In the gallery file generator, the month-subtitle date helper names its argument as if it were the current time. It actually receives a file's timestamp. The name misleads readers into thinking the method formats "now". It should describe what is really passed in, with behaviour unchanged.

The method formatDate takes a long called timeNow. It reads the current year from a fresh Calendar and then sets that Calendar to the argument to get msgYear. If the two years match, it formats with SUBTITLE_DATEFORMAT_MMMM. Otherwise it uses SUBTITLE_DATEFORMAT_MMMMYY. The Javadoc says the year is read at call time, and its example is a date in last year. So the argument is the timestamp being labelled, not the present moment. The name timeNow contradicts both the logic and the comment, and it invites someone to pass System.currentTimeMillis() by mistake.

I am renaming the parameter to fileDate and updating all three uses inside the method. Nothing else changes: the year comparison, the two formatters and the return values stay exactly as they are. Because this is a parameter name, callers need no edits. Existing tests should pass unchanged. At most, a test could confirm that a date in the current year gives the MMMM form and one in a prior year gives MMMM-yy.